The template handling in the report options panel is harder to read and maintain than it should be. The code that restores the saved template choice picks the combo entries and format names by the bare numbers 0, 1 and 2. That hides the fact that these positions must match the template type codes. The template file chooser wraps freshly built File objects in null checks that can never fail. A few other spots use extra steps for simple assignments. I want this tidied without changing behaviour, so the intent is obvious and later edits to the template list do not drift out of sync.

When saved settings are restored, this class compares the stored template type string with supportedTemplateFormats at index 1 or 2. On a match, and if the file exists, it calls useTemplate.setSelectedIndex with the same literal. Only after that does it assign templateType to PDF_TEMPLATE or IMAGE_TEMPLATE. The fallback branch selects index 0 and sets NO_TEMPLATE. So the code already treats the combo position, the array index and the type constant as one value, but it writes that value twice in two forms. A reader has to work out for themselves that 1 means PDF.

I will use NO_TEMPLATE, PDF_TEMPLATE and IMAGE_TEMPLATE for both the array lookup and the selection index. This is correct only if those constants equal 0, 1 and 2 and the combo and supportedTemplateFormats list "none", PDF and image in that order. The existing comment says the combo's first entry is "none" and goes with NO_TEMPLATE, which supports this. I still need to check the constant declarations and the array initialiser before relying on it. I prefer this to adding a separate index table, because a second mapping is just another thing that could fall out of step.

In the action handler, the selectTemplate branch compares e.getSource() to the button. Other branches in the same method probably already compare against a local actionEventSource that holds the event source. I need to confirm that this local exists and is in scope at that point. If it does, using it makes the branches consistent and avoids calling the getter again.

The PDF and image branches both build recentDestination with new File(...) and then test it for null. A constructor never returns null, so that outer check is dead code. The only real condition is whether the file exists, and if not the destination is set to null before being passed to SwingTools.chooseFile. I will drop the outer check and keep the exists test as it is. One edge case matters here: new File throws if its argument is null. So pdfPath and imagePath must not be null when this runs. The removed check never guarded against that, so nothing changes, but it is worth keeping in mind.

Two smaller cleanups complete the work. In the PDF template loader, PdfReader is declared on one line and assigned on the next; I will join them. In the save dialog, the SimpleFileFilter is cast into a temporary variable only to call getExtension; I will cast inline. Neither changes what happens when the reader throws or when the filter is of some other type. The extension stays null in that case.

Since behaviour should stay the same, a test should check the restore path. Loading settings with the PDF format name and an existing file should select the PDF entry and set templateType to PDF_TEMPLATE. The same should hold for the image format with IMAGE_TEMPLATE. An unknown format should leave the "none" entry and NO_TEMPLATE with "no file selected" as the path text. A missing file should leave the combo untouched. For the chooser, a path to a file that does not exist should reach chooseFile as a null destination. That one may be easier to confirm by inspection than by automation.